The view holder fields in the popup stream channel adapter still carry movie-era names: tv_movie_name1 for the channel's name and tv_movie_image for its icon. This adapter shows live channels, not movies, so the names mislead anyone reading or changing it. The fields should be named for what they hold, matching the other channel and episode adapters. Behaviour should stay exactly the same.

Right now PopupStreamChannelAdapter's DataHolder binds a TextView from R.id.tv_movie_category_name into tv_movie_name1 and an ImageView from R.id.channelIcon into tv_movie_image. onBindViewHolder then sets the channel name and loads getStream_icon() through Glide, using the noposter placeholder. The field names look copied from a movie adapter and say nothing about channels. LiveSkyStreamAdapter and Episode2Adapter have the same leftover names, so I am renaming them together: channelName and channelLogo for the channel adapters, and episodeName and episodeImage for the episode one. That keeps the style the same across adapters.

I am only renaming Java fields. The layout IDs (tv_movie_category_name, rl_list_of_categories, channelIcon) are also poorly named. Renaming them would mean touching the XML layouts, and other code might use those IDs, which I would need to check first, so I leave them alone. rl_list_of_categories keeps its name here too. The fields are package-private inside an inner class, so probably only this adapter uses them, but a compile will confirm that. No new test is needed. A quick check that the popup still shows names and icons, with the placeholder when the icon is null or fails to load, is enough.